The text renderers keep the canvas height in a field named `unit`, even though the constructor's `height` argument goes straight into it and it is used only as the vertical canvas dimension. The name hides what it means. Rename it to `height` so anchor maths, matrix setup and bitmap sizing read clearly, with behaviour unchanged.

In `BaseTextRenderer` the constructor assigns the `height` parameter to a field called `unit`. `anchorPoint`, `applyAnchor` and `updateMatrix` then use it to convert `config.y` between normalized and canvas coordinates. In `TextEffectRenderer`, after building a `DynamicLayout`, the target bitmap height is `unit * max(.13f, h / unit)`, and the comment talks about "0.13 × unit". Someone reading that could think `unit` is some separate scale factor, when it is just the canvas height. I rename the field to `height` rather than adding a `height` alias next to `unit`, because two names for the same value would invite drift.

Since the field is public, every reader has to change with it. That covers the base class methods, this bitmap sizing expression and its comment, and `VideoActivityTask`, which reads `entity.unit` for the vertical anchor centre. Other subclasses or callers that use `.unit` probably exist and need a project-wide search. The arithmetic stays exactly the same. A test should check that anchor round-trips through `applyAnchor`/`anchorPoint` and the 0.13 minimum on `targetH` give the same values as before.